Typing an emoji such as the cat face (code point 0x1F431) on the keyboard while the GIF search field is open should put the whole emoji into that field. The translator's input field should do the same. Code points beyond the basic plane must arrive intact, not as a broken or wrong character.

When the GIF search view is active, onCodeInput probably sends key codes into searchField instead of the host app's editor. My guess is that this path treats each code as one Java char. A code point above 0xFFFF would then be cut down to a single wrong char instead of becoming a surrogate pair. The translator's inputEditText likely has the same path, so I am handling both fields together. The fix should append the code point as a full code point, for example through Character.toChars or appendCodePoint. Guarding against emoji alone, or special-casing a range, would miss other supplementary characters.

The test opens the GIF search with CODE_GIF_SEARCH and then sends 0x1F431 through onCodeInput. It asserts that the field text is exactly the pair "\uD83D\uDC31", which pins both halves and their order. A matching test for the translator opens it with CODE_TRANSLATOR and checks inputEditText.